The HTTP helpers in NetUtil carry confusing numbered names: get2, postFrom2 and postFormJSON2. "postFrom" is also a typo. Callers in the token and pay code read poorly, and the names give no hint of what each call does. They should be named after their request style so the SDK code is easier to follow and maintain.

NetUtil has three public entry points: get2, postFrom2 and postFormJSON2. Each one first checks GlobalConfig.getHttpProxy() and sends the call to the proxy if one is configured; otherwise it uses the local connection. The behaviour is fine, but the names are not. The trailing "2" means nothing, and "From" should be "Form". I'll rename them to get, postForm and postFormJSON. The bodies stay the same, including the proxy delegation. The proxy interface's own postFrom method is a separate API, so I leave it alone here.

Each caller has to be updated. That means GameTokenManager's postFormJSON2 call and the three postFrom2 calls in GatewayPayManager. I'll do similar cleanups there too, such as NetworkUtil2 becoming NetworkUtil. I should also search the other modules for any remaining get2 or postFrom2 callers, because a missed one breaks the build. I need to check that no unrenamed get, postForm or postFormJSON with the same parameters already exists in NetUtil, or the new names will clash. A simple test should confirm that each renamed method still sends the call to a configured proxy and returns its result.